The checkout entry point takes parameters named isScreenShare, transactionNumber and preAuthId. Those names do not match what the values are or the intent extra keys they fill, which misleads callers. Rename them to say what they mean, with no change in behaviour.

Today CheckoutActivity.createIntent takes isScreenShare, transactionNumber and preAuthId. It stores them under "arg-payment", "arg-target_number" and "country_code". So the names disagree with the keys. The boolean decides whether checkout opens straight at payment. The string is the target number, such as a phone number or bill input id. The third is a country code, not a pre-auth id. I'll rename them to startAtPayment, targetNumber and countryCode. The extra keys stay as they are, so the receiving side keeps working unchanged.

Most callers pass these as named arguments, so those call sites have to change. That means checkoutCartItem, checkoutCartItems and openCheckout in CatalogActivity, plus the bottom sheets. I'll also rename checkoutCartItems' list parameter to cartItems, and fix other misleading local names I find nearby. A test should check that the intent built by createIntent still carries each value under the same extra key.